The sticky footer in the CoreUiComponents scaffold is rendered through an import alias, StickyFooter, that hides the real component, ButtonsBottomSheet. Readers can't tell where it comes from or find its usages easily. The code should call the component by its real name.

Right now the import of ButtonsBottomSheet is renamed to StickyFooter. The footer block inside CoreUiComponents (the `if (footer != null)` branch that aligns it to BottomCenter with fillMaxWidth) calls it under that alias. The alias makes the call look like a separate local composable. Searching for ButtonsBottomSheet misses this usage, and someone reading the footer code has to scroll up to the imports to learn what it really is. Other aliases in the file, like AppColorPalette as PortalColors, can stay. This one adds confusion without solving any name clash.

The fix is to drop the alias from the import and call ButtonsBottomSheet directly at the call site. I could wrap it in a private StickyFooter function instead, but that would only move the indirection somewhere else. Behaviour is unchanged because the same composable gets the same modifier and arguments. I still need to check that nothing else in the file refers to StickyFooter and that no other ButtonsBottomSheet symbol gets imported. A compile check covers this, so no new test is needed.